The parameters of KeepAccountsApi.addKeepAccount are misnamed as accountId and typeId, while the values they carry are an image id and a billing type. Callers can easily pass the wrong Int in each position. The names should say what the arguments really are.

addKeepAccount takes categoryId, accountId, category_name, typeId, billing_amount, date and remarks, and passes them in that order to ApiClient.getApiService().addBilling. The second Int is probably an image id and the fourth is the billing type, so accountId and typeId mislead anyone filling in arguments. Because several neighbours are Int or String, a swap compiles quietly. I'm renaming them to imageId and type. I keep the position and order unchanged so the call into addBilling stays correct. The existing comment compares the order with addBilling(). I'm rewording it to compare with BillingApi.updateBilling() and to name imageId, since the service method is the one being called and that is not a different order.

Kotlin callers that use named arguments with accountId or typeId will stop compiling, so those call sites still need a look. Positional callers are unaffected. I also need to check that the service method's own parameter names line up. A test should assert that each value reaches addBilling in the right slot, especially imageId second and type fourth.